The unbind-Alipay view binding class is hard to read and its comments mislead. The note that the root cast throws ClassCastException unless the root is a LinearLayout sits above the `check_layout` lookup, which has nothing to do with the cast. The "Names the callers use…" comment is cut off from the fields it describes by a blank line. The last few constructor parameters, and the matching arguments in `bind`, are packed onto one very long line. I want each comment next to the code it explains and these lines readable, with no change in behaviour. The sibling binding classes need the same cleanup.

Today `bind` looks up each child view by id, breaks to the missing-id path when one is null, and ends by casting `rootView` to LinearLayout in the return. The comment about that cast sits just above `id = R.id.check_layout`, several lookups before the cast happens, so a reader ties the warning to the wrong statement. The group comment for the caller-facing fields is followed by a blank line, so it reads as loose text rather than a header for `bindPhoneInput` and the fields after it. The constructor signature and the constructor call in `bind` add `checkLayout`, `codeButton`, `koulingCheckText` and `msgCheckText` on the end of already-wrapped lines, which makes those lines far longer than the rest.

I'll move the cast comment so it sits directly above the return, delete the blank line under the group comment, and put each of those four trailing parameters and arguments on its own line. I could instead re-wrap everything into the packed style used above. I won't, because that would touch lines that are fine. One item per line also keeps the trailing group visibly separate. I won't reorder or rename anything, because argument order has to keep matching parameter order.

Nothing should behave differently. Lookup order stays the same, so the first missing id is still the one reported, and the cast is untouched. The delete-account, modify-password and bind-Alipay bindings have the same three problems and get the same treatment. Other binding classes probably need a look too. The build must still compile. A test that calls `bind` on a full layout and checks that the four fields point at the expected views would catch any mix-up in argument order.